The profile screens resolve theme colour and typography tokens by wrapping each token in a free helper call. The other screens in the app are being moved to calling an accessor on the token itself. This file still mixes in the old wrapper form across the guardian section, the personal info page and the personal info section. I want these call sites to use the token-based form so the screens read the same way as the rest of the codebase. The rendered colours, text styles, tints, borders and overlays must look exactly as they do today.

In this file, every place that needs a concrete Compose value from a design token wraps the token in a helper. Examples are `color(ThemeRegistry.sys.colour.content_primary)` and `textStyle(ThemeRegistry.sys.typescale.sub_body_text)`. These wrappers show up in several kinds of places: `TextView` colours and styles, the `ColorFilter.tint` on the dropdown trailing icon, the `backgroundColor` and `BorderStroke` of the primary `ButtonView`, the `inline_overlay_white` background behind the `SpinnerLoaderView`, and the tint on the email and phone edit icons. The email and phone icons are different because they read from a local `themeColor` rather than `ThemeRegistry` directly. Nothing here is functionally broken. The problem is consistency: other screens that change alongside this one (the emergency contact, national ID and OTP pages, the address book header) move to `token.color()` and `token.textStyle()`, and this file would otherwise stay behind in the old idiom.

I'm swapping each wrapper call for the receiver form: `ThemeRegistry.sys.colour.X.color()`, `ThemeRegistry.sys.typescale.X.textStyle()`, and `themeColor.sys.colour.container_max.color()`. I keep the surrounding parameter names and structure as they are. The address book file also renames arguments such as `textColor` to `color` and `colorFilter` to `tint`. That looks tied to its own component signatures, so I don't copy it here. These `TextView` calls already use `color` and `textStyle`, and `IconView.Model` keeps `colorFilter`. Changing just the token access keeps this edit mechanical and easy to review.

One call is the headline style in `GuardianInfoSection`, `textStyle(ThemeRegistry.sys.typescale.headline_02)`. It sits right next to the converted lines, and I leave it in the wrapper form this time. That means the free `textStyle` helper has to stay importable for this file. The imports also need a look. The extension functions must be imported, and the `color` import is probably unused once its calls are gone. I still have to check whether anything else in the file uses it before I drop it. The `themeColor` receiver needs the same extension to resolve on its token type, which I expect but should confirm when compiling.

There's no behaviour to change, so what matters is that the output stays the same. A compile of the module confirms that every token type has the new accessors. Screenshot or UI tests of the guardian section, the personal info page with its loading overlay, and the email and phone rows should show identical colours, tints, button border and typography. The subtitle's single-line ellipsis must also be unaffected.